The auth login screen calls its helpers in a style that reads like Java carried into Kotlin. The activity, root view or fragment is passed as the first argument to the SMS receiver, insets and debug-user helpers. A named callback argument is used where a trailing lambda would fit. The hosting activity is fetched through an accessor whose name is unclear. The title is assigned through the text property. I want the screen written in plain, idiomatic Kotlin so it matches the newer fragments, with no change in behaviour for login, back handling, insets or the keyboard.

Today `AuthLoginFragment` calls its helpers with the receiver passed as an argument. `startSmsReceiver(requireActivity())` runs in `onAttach`. `smartBottomInsetsForView(v_root, button, licence_text)` runs in the layout listener. `showDebugUsers(this, it, value, onAccountSelected = …)` runs inside a posted block. `getLifecycleActivity()` is used both to forward the back key and to show the keyboard. That name is unclear and differs from the `requireActivity()` call the newer paywall fragment uses. The helpers are probably being reshaped in other files into extensions on Activity, View and Fragment. This screen has to follow, or it stops compiling.

I'll switch to receiver-style calls on `requireActivity()` and `v_root`. `showDebugUsers` will get the fragment implicitly and take the account callback as a trailing lambda. The inner `it` there still means the selected account, as it did before. `getLifecycleActivity()` becomes `activity`. It stays nullable, so the back key still uses a safe call and the result remains `true`. `KeyboardUtils.showKeyboard` already accepts a nullable context and returns early when it is null, so passing `activity` straight in is fine. The title moves to `setText(featureRequest.authTitle())`. That works for a CharSequence and also for a string resource id, in case `authTitle` is changing its type in another file. That type change still needs a look. The early return when both `licence_text` and `button` are null stays as it is.

Whatever changes, the behaviour must hold. A test should pin down these points. The SMS receiver starts on attach. Bottom insets still apply to the root with the button and licence text. Picking a debug user triggers login with that account. Back on the edit field reaches the activity. The keyboard shows on the edit text when the fragment resumes.